Plain data and view classes across the app, such as the match response model with its nested match data and match user types, ButterKnife unbinders, RecyclerView decorations and custom views, all begin their methods by writing to the shared static RuntimeState.vmtNum. Nothing these methods do depends on it. A getter or setter should not mutate global state. Every accessor should behave as its name says: return or assign the field, with no side effects. All of these classes should also stop depending on the runtime-state class.

Right now every getter and setter but one in MatchResponse, MatchData and MatchUser starts with the same statement: it reads RuntimeState.vmtNum, masks it with 0xf twice, and writes the result back. The same line opens getImplLayoutId in BottomTipPopup, onPrepared in PlayerCallback, the unbind methods of several view-binding classes, onDraw in RadiusCardView, and the item-decoration callbacks. None of these methods use the value afterwards. The second mask is redundant. What the line actually does is clamp a global counter to its low four bits as a side effect of reading or writing a model field.

That is the problem. A plain accessor should have no side effects. This one writes to a static field that many threads can reach, since models are filled on network threads and read on the UI thread, and it does so unsynchronized on every call. Why the field exists and what vmtNum is meant to hold is unclear. What is clear is that no return value or assignment in these methods depends on it. The first call can change the stored value if it is outside 0 to 15, and every call after that rewrites the same value. So the behaviour that matters, the returned fields and the assigned fields, does not depend on the line at all.

I'll delete the statement from each method and drop the app.runtime.RuntimeState import from each file. I considered keeping the call but moving it into one helper, or guarding it, but that keeps the coupling the task wants gone and gives no benefit, since no caller in these classes reads the value. Changing the expression to something cheaper has the same flaw. Removing it outright is the only version where an accessor is just an accessor.

The main risk sits outside this file. If anything else in the project reads RuntimeState.vmtNum and relies on it being masked to four bits, removing these writes could change what that reader sees. I still need to search for every reader and writer of vmtNum before finishing, and to decide whether RuntimeState itself stays once nothing refers to it. Inside these classes the edge cases are small. getAvatar keeps its logic: it returns avatar when it is non-null and non-empty, and otherwise falls through to the existing fallback, which is untouched. getRegtime still returns the raw long. The unbind methods keep their IllegalStateException on a second call and still clear target before the view fields. onDraw, onDrawOver and getItemOffsets keep calling super and setting offsets exactly as before.

The same statement sits in more files than the ones I'm touching first. Each one needs the same two edits: remove the line and remove the import. Then a build with unused-import checks should show nothing still references RuntimeState by accident. Gson fills these models through @SerializedName fields, so serialization should be unaffected. It's probably worth confirming that no adapter is configured to go through the setters.

For tests, I want a round trip on each model: set a value, get it back, and check that RuntimeState.vmtNum holds whatever value it had before the calls. That pins down the absence of side effects. A getAvatar test should cover a non-empty avatar and an empty or null one. For the view bindings, a test that unbind clears the target and throws "Bindings already cleared." on the second call guards against my edit disturbing the surrounding logic.